The area-check routine talks to the NPC and uses the pillar-room objects by the text of each menu option. The shared helpers are moving to choosing options by their position, and this routine and its tests have to follow. I also want the stand spots on the east side of the pillar room pinned down. Each should be the tile directly west of the pillar used from it, so the right pillar is reached.

Right now the routine ends its bank run by talking to NPC 3835 by the option name, and the stub logs that as `interact npc 3835 "" [Talk-to]`. Other shared code, such as DialogHandler, StageReset and CombineHelper, is moving from `interact("Talk-to")` and similar names to `interact(0)`. So this routine should go through the same index-based path, and its test should now expect `#0` in place of the bracketed name. That is only right if Talk-to is the first option on NPC 3835, which I still need to confirm. The rest of the expected withdraw, close and walk sequence stays as it is.

For the pillar room, AreaCheckTask keeps stand points named cairnSpot, northWestPoint and eastEdgePoint. On the east side each pillar is the tile east of where it is used from. So the spots should be (2569, 9912, 0), (2569, 9914, 0) and (2569, 9910, 0), all on x 2569. I'll check these values in the task and fix any that don't match. I'll also add a test that asserts the exact coordinates, so a later edit can't move a spot off the pillar's west side without notice.